PlayerViewModel, the view model behind the pub-play screen, still talks to its network and repository calls through the project's home-grown reactive wrappers: its own scheduler helpers, a custom observer type, a custom subscription handle and a custom stream type. The rest of the app is being moved onto the standard RxJava 2 / RxAndroid types, and this class needs to follow. The goal is for song search, custom play loading, deleting a custom play, cloud removal and song upload to run on the standard IO and Android main-thread schedulers. Public methods should hand back standard observables. Behaviour stays exactly as it is today.

Today the search call to searchSongs with page 1 and 20 results, and the call to fetchCustomPubPlay, both subscribe on IoScheduler.get(), observe on MainScheduler.get(), and pass an anonymous Observer2 whose onSubscribe receives a SubscriptionHandle and does nothing with it. The upload through songRepo follows the same scheduler pattern with a lambda consumer. deleteCustomPlay and removeFromCloud return ReactiveStream<BaseResponse> built by mapping the cloud API result through onCustomPlayDeleted or onCloudRemoved. All of these are the project's own wrapper types. Neighbouring classes such as TraditionMainFragment, OperationTracker and OttUdiskAddSongFragment are switching to io.reactivex types, so keeping the wrappers here would leave this class as a mismatch at its call sites.

I'll do a direct type swap. Schedulers.io() replaces IoScheduler.get(), AndroidSchedulers.mainThread() replaces MainScheduler.get(), Observer replaces Observer2, and Disposable replaces SubscriptionHandle in onSubscribe. The two public methods now return Observable<BaseResponse>. I'm not adding disposal tracking, even though onSubscribe now hands over a Disposable that could be kept and cleared in onCleared. That would change lifecycle behaviour, and this move should be pure. So the handle stays ignored, as before, and the existing limitation where a subscription can outlive the view model is still there. Any other custom-wrapper imports this file still has for the old names probably need to go once nothing references them.

One thing to check is that the anonymous observers still implement every method io.reactivex.Observer demands: onSubscribe, onNext, onError and onComplete. The onError and onComplete bodies fall in unchanged regions, so their signatures need a look to make sure they match. The same goes for the return types of searchSongs, fetchCustomPubPlay, removeCustomPubPlay, addCustomPubPlay and songRepo.upload. They must already yield io.reactivex.Observable, or be migrated in the same pass, or this won't compile. Callers of deleteCustomPlay and removeFromCloud also need updating wherever they declare or subscribe to ReactiveStream.

A test should pin down the unchanged behaviour. An OK search response replaces the list, while an error or a non-OK response leaves the previous list untouched. An OK custom-play response populates the list. deleteCustomPlay and removeFromCloud emit the mapped BaseResponse. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes those checks synchronous.